CardViewTestActivity uses crude, profane identifiers. The list that holds the news cards is named badNewsMothaFucker, and the method that loads the project feed is called parseShit. The doc comment on the field repeats the method name. These names are unprofessional and say nothing about what the code does, which makes the activity awkward to read, review or show to anyone. The list should get a neutral, descriptive name, and so should the feed-loading method. The same list field in ProjectCardViewActivity should match. Behaviour must not change.

In CardViewTestActivity, the field badNewsMothaFucker is a List<NewsObject>. Its doc comment says it is only ever appended to. Two places add to it: the JSON success handler inside parseShit, and the RSS path that builds NewsObjects from list and photo URLs. Each of those paths then loops over the list to build CardView instances. The method parseShit is private. It starts an AsyncHttpClient request and turns the response into NewsObject entries with photos. Neither name describes what the code does, so my fix is a straight rename with no logic change.

I'll call the list cardItems, because everything in it ends up as a card. I'll call the method parseProjectFeed, because it fetches and parses the project data. I could also restructure the duplicate-append behaviour the comment warns about, but that is a separate concern. Mixing it into a rename would hide a behaviour change, so I'm leaving it alone. I'll only reword the doc comment so it names the new method. Its warning that running either path twice shows duplicate cards stays accurate.

Here is everything that has to change. Both add calls and both for-each loops in this file must use cardItems. The javadoc must mention parseProjectFeed. Every call site of parseShit must be updated too. The method is private, so those call sites should all be in this class, probably in onCreate or a similar setup method, and I still need to check that none is left behind. ProjectCardViewActivity has its own field with the same bad name, so I'll rename it to cardItems for consistency. I also need to search that class for any remaining uses of the old name. The compiler will catch any reference I miss. No test beyond a clean build and a quick manual run is needed: the cards should look the same as before, with no missing or extra entries.